When someone places the weather stamp on a picture that is narrower or shorter than the stamp's frame, the stamp starts above and to the left of the picture instead of on it. A tall, thin photo is enough to trigger it. Placement should always start on the picture, at or past its left edge and at or below its top limit, even if the stamp then runs past the right or bottom edge. Without this, the stamp lands partly or wholly off the image and is awkward to find and move. A regression test should cover the narrow-picture case.

The position update in `AnnotationShape` clamps the new position in two steps. It keeps the whole padded frame inside the image on the right and bottom, and keeps it at least 25 px below the top. For X it works out `maxX` from the display offset plus width minus the view bounds' width. It then applies `coerceAtLeast(0f)` first and `coerceAtMost(maxX)` second. Y works the same way with `minY` (25 px plus offset) and `maxY`. When the image is at least as wide as the frame and at least 25 px taller than it, the order makes no difference.

The trouble starts when the image is smaller than the frame. Then `maxX` falls below 0, and `maxY` can fall below `minY`. The upper bound runs last, so it wins: the position is pushed to `maxX`, which lies left of the image, and to `maxY`, which lies above the top limit. That is the stamp starting up and to the left of the picture. The weather stamp shows it clearly because its frame is wide; the test comment gives 210 px against a picture about 47 px wide.

My fix is to apply the upper bound first and the lower bound last, for both axes, so 0 and `minY` win whenever the bounds cross. I considered `coerceIn(min, max)`, which looks like the obvious tidy-up, but it throws when min is greater than max, so it would crash in exactly this case. I also considered shrinking the stamp to fit the image. That changes how the stamp looks and how it is saved, which is far more than this bug calls for. Letting the stamp hang over the right and bottom edges keeps its top-left corner visible and reachable, and the person can still drag it. I'll also extend the comment above the clamps to say that on a small image the left and top bounds win, so nobody reorders the calls later.

On edge cases, images at least as wide as the frame and at least 25 px taller than it behave as before, because with `maxX >= 0` and `maxY >= minY` both orderings give the same result. I'm leaving the X lower bound as a plain 0 in normalized space and the Y lower bound as `minY`, so only the order changes and not the limits. The `moved` latch and `touchPoint` update that follow are untouched. Other annotation shapes may clamp the same way and need a look, but this fix targets the annotation path the stamp uses.

For the test, I'll add a case to `DrawOnPictureTest` that creates an 8×40 PNG, loads it into `EmbeddedDrawOnPictureFragment`, and waits until annotation is enabled. It then sets the tool to `ShapeType.WEATHER` with a `DKWeatherAnnotationView`, which stands in for what the menu item hands over once the weather is fetched. The test needs its own user id, because the last tool is kept per user and the arrow chosen in the earlier test would otherwise carry over. It taps the centre of the `PaintView` with a down and an up event.

The test pins down three things: the undo button becomes enabled; the saved state holds exactly one `ShapeSave.Annotation`; and that annotation's x and y are both non-negative. The assertion message includes the coordinates so a failure shows where the stamp ended up.